The loading dialog's view-building code uses terse local names such as `l`, `pbCont` and `contParam`. These make it hard to follow which view is the outer column and which is the row holding the spinner. The same habit shows up elsewhere, for example `qs` for a request's query parameters in the command handler. I'd like these locals given descriptive names so the dialog setup reads plainly and is easier to review and maintain. Nothing about how the dialog looks or behaves should change.

Today the dialog's setup requests `FEATURE_NO_TITLE` and builds a vertical `LinearLayout` called `l`. It adds the class-loader-loaded logo, then a horizontally centred container `pbCont` holding an indeterminate `ProgressBar`. That container gets its layout params from `contParam`, with fill-parent width, wrap-content height and top and bottom margins of 10dp via `EnvironmentUtil.dpToPx`. A "Cancel" button follows, then `setContentView(l)`. The code is correct; the names just hide intent. A single-letter `l` is also easy to misread as `1` or `I`.

I'm renaming `l` to `layout`, `pbCont` to `progressRow`, and `contParam` to `progressRowParams`. These names say what each thing is for: the dialog's outer column, and the centred row around the spinner along with its params. I'm leaving `logo`, `bar` and `cancel` alone since they already read fine. I considered lifting the progress row into a helper method, but that changes structure for a readability-only goal, so plain renames keep it minimal. The same treatment applies to `qs` becoming `params` in the command handler.

These are all method-local variables, so no other code can reference them and nothing else has to change to compile. I still need to make sure every use is renamed consistently. That covers each `addView`, the `setOrientation`, `setMargins`, `setLayoutParams` and `setGravity` calls, and `setContentView`, so no stale reference remains. There is no behaviour to pin down with a new test. A quick check that the dialog still shows logo, spinner and Cancel in that order, with the same spacing, is enough.